The Sududa phone-bill supplier leaks HTTP clients. Recharge, status-query and balance-query calls each build a fresh client and never close it, so sockets and connection pools pile up over time, most of all when a request fails or the response cannot be parsed. Every client these three calls create should be released once the call finishes, whether it succeeds, fails or throws. The balance query should also use the same timeout settings as the other two calls, so a slow supplier cannot hang it indefinitely.

Three methods in this supplier talk to the remote API: recharge, status and balance. Each one calls HttpClientBuilder.create().build(), runs a request and reads the body with EntityUtils.toString. None of them ever closes the CloseableHttpClient. In recharge the client is declared inside the try, so the existing finally, which builds the request log and calls StatHttpRequestLog.log, cannot reach it. The status and balance methods have no try at all, so a parse failure or a missing "sududa" object leaves the client open. The balance method throws new Exception(body) on a non-"1" status, which takes the same path. Each leaked client probably keeps its own connection manager alive, and because these calls run again and again, the leak grows.

For recharge I'll move the client declaration above the try and close it at the end of the existing finally, after the logging. That keeps the logging behaviour as it is and adds cleanup. For status and balance I'll wrap the body in try/finally and close there. Both methods already let exceptions out to the caller, since client.execute throws IOException and balance declares Exception, so close() throwing IOException fits their signatures. For recharge I still need to check that the method's signature or the code around it accepts a checked IOException from close() inside the finally. try-with-resources would be neater, but in recharge the finally already does logging work, and using one try/finally pattern in all three methods keeps the change small. Closing the client should also free the connection behind each CloseableHttpResponse, so I won't close responses one by one.

While in the balance method I noticed that its HttpPost never gets get.setConfig(getTimeoutConfig()), unlike the other two calls. I'll add it, so a slow balance endpoint times out instead of holding a thread.

There are edge cases. If close() throws in a finally, it replaces whatever exception was already in flight. In recharge, if the logging code throws, the close placed after it is skipped. Neither is likely, but both are worth knowing. The return values and the status mapping do not change: "1" is success, "-9" and "10" are fail, and anything else is processing. Tests should use a stubbed or spied client and check that close is called on a successful recharge, on a recharge whose request throws, on a status response with malformed JSON, and on a balance response whose status is not "1". They should also check that the balance request carries the timeout config.